Our view holders extend a base class named `f_2` and override a bind method named `g0`, and they call a static inflate helper `j0`. Those names say nothing about what they do, which makes the holders hard to read and to maintain. The base class and its methods should carry descriptive names, and every holder should use them.

ChannelTopHolder extends f_2<Object> and overrides g0(Object item). In g0 it makes the row non-clickable and calls refreshState(). Every other holder follows the same pattern. For example, MultiImageHolder also calls the static f_2.j0(layout, parent, false) to inflate its view. Going by these call sites, f_2 is the generic holder base, g0 binds an item, and j0 inflates a layout. I want to rename them BaseRecyclerViewHolder, bindView and inflate, which is what they actually do. I could add wrapper methods under the old names instead, but that leaves two names for each member, and any subclass still overriding g0 would be skipped by the caller. A clean rename is better.

The rename only compiles if every subclass, call site and adapter that calls g0 on a holder changes at the same time. That probably reaches well beyond the holders I'm editing, so I'll search the project for f_2, g0 and j0. ChannelTopHolder's behaviour stays the same: the comment about the field initializer and the body of bindView are unchanged. A compile-level check, plus a test that binding ChannelTopHolder still leaves itemView non-clickable, should cover it.